Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper until a condition holds or ten seconds pass. They should share one definition, so the wait behaviour stays consistent and is maintained in one place.

Right now PlayerViewModelTest, VmDetailTraktLiveTest, CatalogGridTest and ViewModelJobsTest each define a private await(what, condition). It loops for up to 10_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms duration, returns once the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError naming the thing it waited for. Only ViewModelJobsTest explains that idleFor also advances the looper's clock so debounce delays on the main dispatcher run. The copies can drift apart, and every test pays the Looper and shadowOf imports.

I'll move the body into one top-level function in the unnamed package and keep ViewModelJobsTest's explanatory comment with it. Each test imports it aliased as await. That way the call sites stay untouched, and I don't have to rename every await(...) call.

Behaviour has to stay exactly the same: same timeout, step and sleep, same message. Existing tests passing unchanged is the check. Other test classes with the same private copy probably exist and still need a look.